In the series list, a tap on a row is sometimes ignored after scrolling, because a recycled row is taken for the highlighted one. With enter code 1, scrolling the preselected series back into view also fires its click and event again. Each should happen once.

The click listener treats a tap as a repeat when the tapped view equals preView. RecyclerView reuses item views, though. After scrolling, the same View object can show a different series, and a real tap on it is dropped. The identity check alone is not enough. I'll also require that prePosition matches the position tagged on the view under R.id.tag_pre_position. I still need to confirm where that tag and prePosition are set and that they stay in sync. The cast to int assumes the tag is always present, so an untagged view would fail.

In onBindViewHolder, whenever the row whose code equals mPreSeries is bound under enter code 1, it calls performClick. Rebinding during scrolling repeats that click and its event. Clearing mPreSeries right before the click limits it to the first bind. Tests should check that a recycled view at a new position responds to a tap, and that preselection posts exactly once across rebinds.